The profile screen has several bugs. Typing something that is not a number into the sales tax field crashes the app instead of showing a message. The distance picker always pre-selects "Miles", whatever is currently set. A progress dialog can stay on screen after its background work finishes. Reopening the currency list duplicates entries and drops the last one. Uploading a profile picture overwrites the user's original photo with a downscaled copy. The occupation picker can crash when its list has not loaded. Clearing the occupation text does not update the dialog's button. All of these should behave correctly.

I'm fixing a handful of independent faults in ProfilePage, each fairly local. In the save path, sales_tax_value is checked only for being non-empty before Double.parseDouble runs. Input such as a lone "." or "-" passes that check and throws NumberFormatException, which kills the activity. I'll catch that exception right at the parse, show a short Toast asking for a valid sales tax value, and return before saving. That matches how the over-100 case already works: a message, nothing saved, and the screen stays open. I don't want a broader try around the whole save, because a later failure would then show the wrong message.

The distance dialog hardcodes presentvalue as "Miles", so the single-choice list always checks that item. Reading txt_distance's current text fixes this. If the label holds something that isn't in items, indexOf returns -1, and a single-choice list given -1 simply has nothing checked. So no crash, just nothing highlighted. The worker thread around line 848 does its work but never dismisses progressDialog on its normal path. I'll post the dismiss through runOnUiThread at the end of run(), since dialogs must be touched on the main thread. I still need to look at whether other code also dismisses that dialog. A second dismiss is harmless as long as the activity is alive.

The currency refresh appends into the static MainActivity.currencycode and currencysymbolId every time it runs, so a second visit doubles the lists. I'll clear both before iterating. arrayRefresh was sized currencycode.size() - 1, which is one short. Depending on how it is filled, that either drops the last currency or overruns the array. It should be exactly size(). I need to check that nothing else relies on those static lists keeping entries that weren't read from the Currency file.

The image upload task decodes the picked file, downscales it, then calls createNewFile on that same file and writes JPEG bytes over it. That destroys the user's original photo, and it also fails if the source isn't writable. I'll write the copy into getCacheDir() under the same name and point profileImagePath at the copy. The old code also never closed fOut, and the streams leaked if an exception was thrown. I'll declare fOut outside the try, close it after compress, and close both streams quietly in a finally. Closing twice is fine. One edge case: a file with the same name left in the cache from an earlier pick just gets overwritten, which is acceptable for a temporary upload copy.

In the occupation dialog, MainActivity.occuptionarray may still be null when the UI runnable fires, and inflating the list with it then crashes. If it is null I'll return early, so no dialog appears rather than the app crashing. Whether the user should also get some feedback in that case still needs a look. In the text watcher, an outer check for s.length() > 0 wraps an identical inner check. That makes the inner branch for empty text unreachable, so clearing the field probably never disables the button again. Removing the outer condition lets the inner logic handle both cases.

Tests should cover the following. Saving with "." as the tax shows the message and doesn't crash, and a value of exactly 100 still saves. The distance dialog pre-checks the current unit. Opening the currency list twice yields the same count as the file's keys. After an upload, the original image is unchanged and a cache copy exists. The occupation dialog copes with a null array, and clearing its text disables the button.